Several Robolectric screen tests each carry their own copy of the same setup: starting the stub server on a random loopback address and pointing the app at it, building the app's API client, and registering and signing in a seeded employee so the app looks the way the sign-in screen leaves it. The copies drift and bloat every test class. I want that setup written once and shared, so each test just asks for a running backend and a signed-in employee by NPK. Test behaviour must stay the same.

Right now the start-up test's `startServer` picks a host of the form `127.0.0.x` with x from `ThreadLocalRandom.current().nextInt(2, 251)`, starts `StubServer` on ports 8088 and 8800, and sets `mafis.api.host`. Its `signIn(npk)` builds a `MafisApi` through `AppModule`, and inside `runBlocking` it registers the employee with an NPK-based email and a fixed password and logs in. It marks the auth as logged in, saves it to both the data store and the session manager, and then marks onboarding complete. The home menu, collection and PRA survey/IDEB tests repeat the same sequence almost line for line, and the collection and survey tests also keep their own `api()` builder.

I'm moving all of this into one shared test helper object with three functions. `start()` returns the `StubServer`, so each class still owns and stops its server in its teardown. `api()` builds the client from the app's session. `signIn(npk)` does the registration, login and session save. I'm keeping it a plain object instead of a JUnit rule because the classes start the server at different points: some in `@BeforeClass`, and the home menu test in `@Before`. A rule would force a single lifecycle on all of them.

`signIn` also takes an optional `imageUrl`, defaulting to empty, for tests that need an enrolled face. Existing callers keep their current behaviour as long as an empty image URL registers the same way an omitted one did before. I should check the default on `RegistrationView`. In `start()` I set the host property before starting the server. That's harmless, because Retrofit only reads it when the app builds a client later. Once the helper is in place, each test drops its now-unused imports. No new tests are needed; the existing ones passing unchanged is the check.